The order confirmation screen talks to the xUtils library through short, unclear names: an image loader, a display config, request parameters and view injection all appear as single-letter classes and methods. Other parts of the app already use the library's readable names, so this screen is inconsistent, hard to read and fragile. It should use the library's ordinary public names for image loading, placeholder and failure drawables, request parameters and view injection. Behaviour must not change: the same driver avatar handling, placeholder image and order requests. The same cleanup is happening in the related adapters and activities.

Today OrderGenerateActivity holds its image loader as com.lidroid.xutils.a_2 and its display options as com.lidroid.xutils.a.c_2. It calls a(...) and b(...) on the options with the me_icon11 drawable, and a(...) on the loader to show driver avatars. It injects views through com.lidroid.xutils.u_2.a(this) and builds every order request as com.lidroid.xutils.d.a_2. None of these names says what the call does. OrderWaitActivity already declares a plain BitmapUtils field, so the readable library types are available in the project. There is no reason for this screen to use the cryptic ones.

The need is readability and consistency, not a behaviour fix. From how they are used, and from the matching edits in DriverAdapter, AccountMoneyAdapter, OrderWaitActivity and TransferDetailActivity, the mapping is clear. a_2 is BitmapUtils, a.c_2 is bitmap.BitmapDisplayConfig, d.a_2 is http.RequestParams, and u_2.a is ViewUtils.inject. On the config, a sets the loading drawable and b sets the load-failed drawable. On the loader, a is display. I will keep the fully qualified form rather than add imports, to match how the neighbouring files are written and to keep each edit a one-for-one swap. A wrapper or shared helper for the repeated placeholder setup would tidy things more. But it changes structure in several files at once, and the goal here is only names.

The behaviour to keep is specific. When getDriverHeadUrl is blank, the avatar loads "assets/me_icon11.png" with no config. Otherwise it loads the URL with imageOptions, where me_icon11 serves as both the loading and the failure image. The setter order matters: the first call is the loading drawable and the second is the failure drawable, and swapping them would go unnoticed because both use the same resource today. The three request sites, the order query in initView, cancelOrder, and the submit button, each still build fresh parameters and pass JSON through requestParams.a(...). I am leaving that method call as it is. Its readable name still needs a look before I touch it.

Other files that use the same short names need the same rename, or the project will mix both forms. The adapters and the other activities are being updated alongside this one. I should search the project for any remaining a_2, a.c_2, d.a_2 or u_2 references. I also need to check that the library version on the classpath really exposes the readable classes and methods with these signatures, including display with and without a config, because everything depends on that.

A test should check that the screen still injects its views and shows the placeholder while an avatar loads. It should also check that a failed or blank avatar URL falls back to me_icon11. Finally it should check that query, cancel and submit each send the same JSON body to OrderApi as before, so the handler receives identical results.